The dialogs and adapters that use FilterSearchBinding refer to its views by names the binding does not have: a message text, a loading view, a search field, two radio buttons and two panels. Those callers cannot compile or reach the views they need. The binding should offer those names and keep its current fields working.

At present FilterSearchBinding exposes titleText, subtitleText, searchInput, optionOne, optionTwo, listView, gridView and rightLayout, and the constructor assigns them from positional arguments. The callers expect different names. I could rename the fields, but other code probably still reads the current names, so renaming risks breaking it. Instead I will add final fields under the caller names. Each one holds the same view as an existing field: messageText is titleText, loadingView is rightLayout, searchField is searchInput, firstRadio is optionOne, secondRadio is optionTwo, firstPanel is listView and secondPanel is gridView. Both names then point at one view object. The other binding classes are getting the same kind of aliases.

Order inside the constructor matters. The aliases are final and copy from this.*, so they have to be assigned after the original fields are set. If they came earlier they would hold null. The mapping has to match what the callers expect, and whether loadingView really belongs on rightLayout needs a look at the layout. A test should build the binding with distinct views and check that every alias is the same instance as its source field.